The university recruitment list fragment, like several other paged list fragments, drives its pull-to-refresh container through names whose meaning is unclear: it implements an interface called ck.b_2, takes a yj.i_2 in onLoadMore, compares the container state against zj.b_2.l and zj.b_2.m, and calls single-letter methods such as L, h, P, b, e and B. Nobody can tell from reading it what the fragment asks of the container. It should use the refresh library's own public listener, layout, state and method names instead. Paging, appending, replacing and no-more-data behaviour must not change.

Right now UniversitiesFragment implements ck.b_2, and its onLoadMore takes a yj.i_2. During setup it calls srContainer.L(true), h(false) and P(this). In onLoadMore it increments page and then calls fetchTeacherPage(mid, page). When a response arrives, the fragment checks whether the container state equals zj.b_2.l or page is 1. If so it calls b() and replaces the adapter data. Otherwise it appends the data and calls e(). The no-data observer has three branches. If the state is zj.b_2.m it calls B(). If page is 1 it shows the empty view and clears the adapter. In any other case it calls b(). The logic works, but none of these names tells a reader what is happening.

The sibling fragments that change alongside this one make the mapping clear. ck.b_2 is the library's OnLoadMoreListener, and yj.i_2 is RefreshLayout. zj.b_2.m is RefreshState.Loading and zj.b_2.l is RefreshState.Refreshing. L, h and P are setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. b, e and B are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will apply the same mapping here, so all the fragments describe the container in one vocabulary. I could wrap the calls in small local helpers, but that would only move the unclear names somewhere else and add a layer for no gain. Calling the library API directly is the most readable option.

This has to be a pure rename, so the behaviour of each branch must stay the same. The response branch keeps both its conditions, Refreshing or page == 1, and keeps the replace-versus-append split. The no-data observer's final branch still calls finishRefresh and not finishLoadMore, because that is what b() did. I will not touch the page arithmetic or the setEnable flags. I also need imports for RefreshState, RefreshLayout and OnLoadMoreListener. onLoadMore's override signature has to match the new interface exactly, or compilation fails. The other fragments that use the same container, and the ones not yet converted, probably need the same pass. Anything else still referring to ck.b_2 or zj.b_2 needs a look.

A test should pin down three things. First, a response arriving while the container is in Loading with page above 1 appends to the adapter and finishes load-more. Second, a response on page 1 replaces the data and finishes refresh. Third, a no-data event during Loading ends in the no-more-data state, while on page 1 it shows the empty view with "暂无内容哦～" and clears the adapter. It should also check that setup leaves load-more enabled and refresh disabled.